The play-level state drives its camera zoom and pause-button animations, and registers its input processor, through calls whose names are unclear: short class aliases and single-letter methods for tweening, easing, vector reset and input registration. Nobody can tell which easing curve is used, what a call does, or whether it matches the online and multiplayer states. These calls should be written against the public Universal Tween Engine and libGDX APIs by their documented names, with behaviour unchanged, so the level transitions can be read, checked and maintained.

Today `entered()` clears the camera's position offset, sets its zoom offset to 10000 and cancels any tweens on the bounded camera. It then tweens tween type 1 over 1.5 s toward (0,0,0) using an easing constant named only `g_2.r`. After the delay it hides the back button, puts `GameInputProcessor.instance` at index 0 of the input multiplexer through a method called `a`, and starts the AI. On a win it zooms back out to 10000 over 3 s with `g_2.q`. `leaving()` kills the AI and zooms out over 1 s with `g_2.q`. It removes the input processor through a method called `c` and slides the pause button by 120,120 over 0.5 s with `h_2.n` while fading it out. The logic is fine. What is wrong is that `c_2.J`, `.H`, `.t`, `.A`, `manager.c`, `.r(0,0)` and `h_2.n` say nothing about themselves.

The call shapes give away what they mean. `MultiPlayerGameState` already builds the same camera tween with `Tween`'s `start(...)` and `ease(...)`, so `J` is `Tween.to`, `H` is `target`, `t` is `start` and `A` is `ease`. Calling `.c(camera)` on the tween manager right before a new camera tween is `killTarget`. `a(0, processor)` and `c(processor)` on the multiplexer are `addProcessor` and `removeProcessor`, and `.r(0,0)` on the position offset is `set`. For the easings, `g_2.r` is used when zooming in, which suits `easeOutSine`. `g_2.q` is used when zooming out, which suits `easeInSine`. `h_2.n` moves the button away, and it probably mirrors the `h_2.o` used when the online state slides the button in, so it is `Interpolation.pow3In`. I'll check each of these against the library before relying on it.

I could keep the aliases and add comments, or hide the tweening behind a small helper. Comments would still let the code drift from what it claims. A helper would be new surface for three nearly identical call sites. The simplest readable form is to call the libraries directly, as `MultiPlayerGameState` partly does already. I keep the exact call order, `start` followed by `ease`, and the same numbers, so nothing observable changes.

A few details need care. `killTarget` has to stay before the zoom-in tween. If a level is re-entered less than 1 s after `leaving()`, the zoom-out tween may still be running and would otherwise fight the zoom-in. The easing can't be swapped in direction, because an in/out mix-up would make the zoom feel abrupt at the wrong end. The delayed teardown timings, 1 s for ships and 0.6 s for the table, and the captured `removableTable` stay as they are.

The same substitutions have to land in `PlayOnlineLevelState`, `MultiPlayerGameState` and `LocalWonState`. That covers `Interpolation.elasticOut` for the stars, `ObjectMap` for the request parameters and `Net`, so every state reads the same way. There are probably other files with the same aliases that still need a look, and the imports must point at `aurelienribon.tweenengine` and `com.badlogic.gdx`.

A test should confirm that `entered()` leaves the camera's zoom offset at 10000 with one active tween of type 1 and duration 1.5 targeting (0,0,0). It should also confirm that `GameInputProcessor.instance` is at index 0 after the delay and gone after `leaving()`. Finally, the pause button should end up 120,120 away after 0.5 s.